When the same article rows reach a page view more than once, each article box gets listed again, and the highlight overlays pile up. Each article should appear exactly once, while boxes from both pages of a landscape spread stay together.

Today `setPageArticle` just appends the incoming list to `listPageArticle`, then calls `initialise()` and `invalidate()`. If a source re-delivers rows it already sent, which is probably what a database observer does on each update, every earlier copy stays and a duplicate is added. `initialise()` also appears to add to `highlightList` without ever emptying it, so each call probably stacks another set of highlights. I can't simply clear `listPageArticle` on each call. In landscape, both pages of a spread probably deliver their articles separately, and a reset would drop the other page's boxes. The new `PageFragment.applyPageUrls` uses removeAll-then-addAll for link boxes, so I'll do the same for articles. That only works if `PageArticleDB` has value equality. I still need to check that, or the removal matches nothing.

Separately, I'll empty `highlightList` at the start of `initialise()` so it is rebuilt from the current list each time. I still need to look at how `highlightList` is filled to confirm that clearing it there loses nothing.

A test should deliver the same list twice and expect one box per article. It should also deliver two different page lists and expect both kept. Finally, the highlight count should not grow across repeated calls.